The address book result actions no longer compile against the reworked result-actions base class. The base now works with ZXing's ParsedResult and expects different method names for the action count and the linkified title. The favorites helper has also moved under the app package, and its intent-launching entry point has a new name. The contact-card actions need to match these so that opening an address in maps and dialing a number from a scanned vCard keep working as before.

Right now AddressBookActions imports FavoritesActions from the old util package and calls FavoritesActions.startIntent for two actions. One sends a geo:0,0?q= VIEW intent built from the contact's addresses. The other sends a DIAL intent with "tel:" plus the number that phoneNumbers.get(defaultType) returns. The class also overrides getActionCount and getLinkedTitle. The base ResultActions now declares abstract getColumnCount, getTitle, getTitleSpan returning a nullable SpannableString, and setLayoutMode, so the old overrides no longer match anything.

The fix is a rename pass and nothing more. I switch the import to app.util.FavoritesActions and call launchIntent, which the base class also uses for its contacts intent. I rename getActionCount to getColumnCount, still returning actions.size, and getLinkedTitle to getTitleSpan, leaving the URL-regex span logic alone. It still returns null when nothing matches, which the nullable return type allows. I'm not moving the linkify code into the base class. The Calendar, Email and new Wifi actions each keep their own copy, so merging them is a separate cleanup. CalendarActions and EmailActions need the same renames. Anything else that called startIntent, getActionCount or getLinkedTitle probably needs a look too.

A test should check that the address action fires a VIEW intent with the geo query, and that the phone action fires DIAL with the tel: URI through launchIntent. It should also check that getColumnCount equals the action list size, and that getTitleSpan is null for a contact with no URLs but spans an http(s) link when one is present.